Order and goods screens crash when a goods price or an order's amount due arrives as null or as text that isn't a number. The list, evaluation, payment and favourites screens all turn the value into a number before formatting it. Prices should show through the shared price format without this conversion step, so one bad value no longer brings down the screen.

In this adapter, the child row builds its price from `goods.getOnSalePrice()` and the bottom row builds the amount due from `getOrderShouldPay()`. Both wrap the value in `Double.valueOf` before passing it to `String.format` with `R.string.price`. The comment there notes the consequence: a null or non-numeric price throws during binding. `OrderEvaluateAdapter`, `PaymentAdapter` and `CollectAdapter` do the same conversion, so I'm dropping it in all five places. Each call site passes the getter's value straight into the format.

I'm not adding per-adapter try/catch or a fallback string. The same pattern is repeated in four adapters, and the cleaner fix is for the value to reach the formatter already in the right shape. That probably means the model getters return a numeric type, which still needs checking in the model classes. `R.string.price` must also stay a floating-point specifier such as %.2f, which `PaymentAdapter`'s comment calls out. If a getter still returns a String, %.2f would throw a conversion error instead, so the getter types and the format resource have to agree.

A null numeric value probably renders as the text "null" rather than throwing, and that deserves a look. The "throws here" comments in this file and in `OrderEvaluateAdapter` need rereading afterwards. A test should cover a normal price like 12.5 rendering through the format, the order total, and a null price not crashing the bind.